In the third AIGC generate dialog, the prompt the user types stays inside the dialog. The view model's text check never sees the edits, so submitting does not use what was typed. Each edit should reach that check so the submit action works from the current prompt.

Right now GenerateDialog3 keeps the typed text in a plain delegated `var text` inside `remember(dialog.requestText)`. A new request resets the field, and a null request text starts it empty. Nothing pushes edits to the view model's `requestText` check, which the submit action takes its prompt from. I could call the view model from every `onValueChange`, or use `LaunchedEffect(text)`, but that restarts on each keystroke. Instead I keep the `MutableState` object as `textState`, still delegate `text` from it, and key one `LaunchedEffect` on `textState`. That effect runs `generateDialog3Sync(textState, vm)` and forwards each change after the starting value.

Because `textState` is remembered on `dialog.requestText`, a new request gives a new state and restarts the sync with fresh text. The starting value is not sent. A test should check that typing updates `vm.requestText`, that submit uses the latest text, and that a new request resets both. The navigation entry for `AigcDialog3` must route to GenerateDialog3. Whether the dialog should also apply `polishedText` still needs a look.